When the member certificate response has no membership id or no admission date, the side menu adapter keeps the entries left by an earlier response and passes them on. The member certificate screen then shows stale data. It should open empty instead, the same way it does from my page for a non-member.

Right now memberCertOnResponse calls mRes.clear() only inside the branch where both getMembership_id() and getAdmission_date() are non-null. If data is null, or either value is missing, the list keeps whatever an earlier response put there, and that list is still passed on further down. That is how old certificate entries leak into a response that should show nothing. The clear belongs at the top of the try, right after reading getData(), so every response starts from an empty list no matter which branch runs.

Another option is an else branch that clears. That would leave the data-null case uncovered and spread the reset across several places. The existing clear inside the inner branch becomes redundant but does no harm, so I'm leaving it and rewording its comment to say the list is already cleared. A test should send a full response and then one with a null admission date, and check that the screen opens empty.